The splash code names things poorly. The images listener calls its SplashViewModel "controller". The image-fetch extension is called "splashImagesContinuation". The failure task is called "FetchRegionsTask" even though it only shows the server error dialog. Readers get misled about what each piece does. Names should match behaviour, with no change in what the code does.

ImagesSnapshotListener holds the SplashViewModel in a public final field named controller. On error it posts error.b to getStatusMessage(). On data it drops null records, inserts the list through imagesDao().insertAll, and posts "Fetch Successful" to getSuccessMessage(). Nothing calls it a controller anywhere else. It is the view model, and the constructor parameter is already splashViewModel. So I'm renaming the field to viewModel, which matches the vModel/viewModel naming on the activity side. Only the field name and its three uses change, and the listener's behaviour stays the same.

In the same pass I'm renaming splashImagesContinuation to loadSplashImages, along with its import and call in SplashActivity. FetchRegionsTask becomes ShowServerErrorTask in RegionAuthCallback, and I'm dropping its pointless System.currentTimeMillis() call. The field is public, so any other reader of controller needs checking; a project-wide search should settle that. A test should pin that errors still reach statusMessage and that an empty list still gets inserted and still posts the success message.